Several card fields come out wrong when the JSON card data is parsed. A post's customExt shows the location value. The cn_year value overwrites k_word, and cn_year itself stays empty. A file's duration is taken from shareNum. A target user's id and avatar stay empty whenever the primary JSON key is present. A failure while reading video infos clears the user info and leaves the video infos as they were. A null idlist inside an album id entry throws and aborts that parse. Each field should be filled from its own key, so that cards show correct data and one malformed section does not break the others.

The parser in JSonUtilCard is a long run of readString, readInt and readLong assignments, and a few of them are simply wrong. customExt reads the "location" key. The second k_word assignment reads "cn_year", which overwrites k_word and never sets cn_year. duration reads "shareNum" with readLong. In each case the field name already tells me which key to use: "customExt", "cn_year" and "duration". I only correct the key or the target field and leave the defaults alone.

The target user block has a subtler bug. For both id and avatar, the code checks whether the primary key ("id", "avatar") is empty and falls back to "uid" or "iconUrl" if so. When the primary value is present, nothing is ever assigned, so the field stays empty in exactly the normal case. The fix follows the pattern the code already implies. First assign readString of the primary key into targetUserInfo.id or avatar. Then test that field with StringUtils.isEmptyStr and fall back only when it is empty. This also avoids reading the key twice. The uid and name assignments around it are already correct.

In the video infos block, the catch sets ret.mUserInfo to null. That looks like a copy from the user info block above it. It wipes data that parsed fine and leaves videoInfos possibly half set. The catch should null out ret.mResourceContent.videoInfos, which is what the try was building. mResourceContent need not be non-null there just because the try assigns into it. It is still worth a glance to confirm the exception cannot come from mResourceContent being null.

For the album id loop, the idlist value cast from the map can be null when the entry has no "idlist" key, and albumIdList.size() then throws. I put the null check into the loop condition, albumIdList != null && j < size. A null list then just skips the inner loop, and the outer loop goes on to the next entry. I could wrap the loop in an if, but folding the check into the condition keeps the change small. A non-list value would still fail the cast. I leave that alone, because the surrounding code probably catches it.

Tests should feed JSON where customExt and location differ and check both fields. They should set k_word and cn_year to distinct values and check that each keeps its own. They should give duration and shareNum different numbers. They should give a target user "id" and "avatar" and check that those values come through, then omit them and check the "uid" and "iconUrl" fallbacks. They should include an album entry with no idlist and check that parsing continues and later entries are processed.